The interface behind every command canvas surface is called `Canvas2`. That name says nothing about what it is, and it is easy to mix up with Android's `Canvas`. It should get a descriptive name that says it is a drawing surface for canvas commands. This should make the canvas code easier to read and maintain, and no behavior should change.

The interface covers a surface that command canvases draw on. It exposes the Android canvas, the context, an id, logic and physical sizes, and a `CanvasCommands` context, plus extension properties such as `logicSize` and `densityX`. `CanvasView`, `OffscreenCanvas2D` and `CanvasWidget` implement it. `FinCanvasManager` keeps a map of these surfaces by id. `CanvasModule`, `CanvasCommands`, `CanvasSnapshotContext` and `CanvasContext2D` take it as a parameter. The name `Canvas2` does not describe the role and reads like a variant of `android.graphics.Canvas`, so I am renaming it to `CanvasSurface`.

I am renaming it rather than adding a typealias. A typealias would leave two names in use for one thing. The rename is purely mechanical: imports, the map type, `getCanvas`/`register`/`unregister`, constructor parameters, the supertypes of the implementers, and the receivers of the extension properties. Behavior stays the same, including the `remove(id, canvas)` check in `unregister`. A successful build across the canvas packages is the main check. Any existing canvas tests should still pass unchanged. I still need to search the project for any remaining `Canvas2` references.